RefGraphBuilder no longer matches the contract of its SelectionState base class. The base class has renamed its abstract hooks, and the relations argument is now typed against a general relations abstraction rather than the concrete RefGraph. Remote now exposes its name under a different accessor. The builder has to compile and behave as before, with no change in what gets selected.

Today RefGraphBuilder overrides createRefSpec(NodeCounter, LogRootSettings) and collectRefs(DefaultStrings, NodeCounter, RefGraph) as bridges. Each one casts the snapshot to LogSnapshot and hands off to the typed overloads. While building nodes it also calls remote.getName5() to get a RemoteName, which it uses to look up remoteKeys. The base class now declares buildSelection and computeSelection. computeSelection takes the RefRelations interface, which exposes getReferences and getRelated over ViewFilter keys. The old overrides would no longer override anything, and getName5 is probably gone in favour of toRemoteName.

I'm renaming the two bridge methods to match the base class and switching the remote lookup to toRemoteName. I'm keeping the typed createRefSpec and collectRefs overloads so their logic stays untouched. In computeSelection I cast the RefRelations argument to RefGraph before delegating. That cast assumes every caller passes a RefGraph, so I still need to check that RefGraph implements RefRelations and that no caller builds some other implementation. A test should confirm that computeSelection yields the same set collectRefs produced before, and that remote deduplication through remoteKeys is unchanged.